The marketing list adapter crashes when an image URL does not end in the "name_WIDTHxHEIGHT.ext" pattern, or when the size parts are not numbers. One malformed URL from the server should not take down the whole screen. Such items should still show their image, with the height simply wrapping its content.

Right now getView takes the image URL, cuts out the width between the last "_" and the last "x", and cuts out the height between the last "x" and the last ".". It turns those into a scale against the column width and sets holder.image_marketing's height to keep the aspect ratio. If a URL has no "x", or the "_", "x" and "." come in an odd order, substring can get a begin index past its end index and throw StringIndexOutOfBoundsException. If the pieces are not numeric, Double.parseDouble throws NumberFormatException. Either one kills the adapter.

I'll fetch the LayoutParams before the parsing so they are available in both paths. Then I'll wrap the substring and parse calls in a try that catches only those two exceptions and falls back to WRAP_CONTENT. setLayoutParams stays after the block, so it runs either way. I'm choosing a narrow catch over a broad one so other bugs still surface. I could validate with a regex first, but the catch covers the same failures with less code. A test should pin a well-formed URL to the computed height and malformed ones, such as no underscore or "_axb", to WRAP_CONTENT without a crash.